The Runnable that MainActivity posts to the ad container, which runs the stored pending task after a random number of conversions, has the opaque name b_2. Readers cannot tell what it does without opening it. It should carry a descriptive name that states its purpose, with no change in behaviour.

Right now MainActivity posts `b_2(this, 7)` onto `viewGroupAdContainer`. It does this when `randomSeed` equals the pre-increment value of `requestCount`, `pendingTask` is non-null and the activity is not finishing. The class lives in the `androidx.activity` package. Its `run` only checks for `case == 7` and then runs `activity.pendingTask` if that is a Runnable. The name is unclear and says nothing about this, so the call site reads as noise. I rename the class to `PendingTaskRunnable`, which describes what it does. I keep its constructor, its package and the case-7 logic as they are, so the rename stays purely mechanical and changes no behaviour.

Other options, like inlining a lambda or dropping the `case` parameter, would change the structure. They might also matter to other callers that pass different case values, and I would have to check for those first. Along with the class, the import in MainActivity and the constructor call at the post site change. I still need to search the project for any other references to `b_2`. A compile is the main check. A behavioural test could confirm that the pending task runs exactly once when the conversion count hits the seed.